The XQuery connection interface only offers running and checking queries. Running a query in the debugger's context, or running an SQL query, needs the concrete session class. Tools that hold any XQuery connection, such as the explorer's new XQJ driver support, should reach both operations through the interface alone.

Right now the interface declares evaluateXQueryAsResultSet and a query check, plus whatever else sits around them. XQJSession is being moved onto this interface in place of its old one. It already overrides evaluateInDebuggingContext, which now returns QueryResultSet and throws i. It also overrides evaluateSQL, which throws TransformerException and DBException. Both are stubs that return null. I am declaring these two methods on the interface with the same signatures, so a caller typed as XQueryConnector can use them without casting. I import DBException and the exception type i, whose name is unclear but which matches what XQJSession throws.

The alternative is to keep them only on the NXDConnector side and cast in the explorer, but that ties the explorer to one class hierarchy. Every other implementer of XQueryConnector now has to provide both methods with matching return and throws clauses, and that still needs a look across the project. A test should call both through the interface on an XQJSession and expect null, and the build should confirm that all implementers compile.